The preferences helper is named AdPrefs, yet most callers use it for general settings such as the virus-scan whitelist, notification toggles and photo-compress options, not only for ads. The name misleads readers. It should carry a neutral name used consistently across the codebase.

Today VirusWhitelistRemoveListener drops the package from the list and saves it as JSON under KEY_VIRUS_SCAN_WHITE_LIST through AdPrefs.putString with a null store name. The behaviour is fine. The problem is only the class name: it suggests ad-only storage while it backs global config, whitelists and install-time keys. I'm renaming the helper to Prefs rather than adding a separate general-purpose wrapper. Two classes over the same backing stores would split callers and invite drift.

This file needs its import and one call switched. The key, the JSON encoding and the null store argument stay exactly as they are, so already saved whitelists still load. Every other caller has to move at the same time, or the build breaks. That includes ConfigPrefs, AdShowTimeStore, SettingClickListener and FC11VirusAppListActivity, plus any remaining files I still need to grep for. A test should confirm that removing a listed package rewrites the stored JSON without it, and that removing an unlisted one leaves the stored value unchanged.